The gallery audio player test that checks a tapped voice message plays and then moves on to the next one spends most of its length on setup. It has Bob send two voice messages, opens the chat, goes through contact options to the media gallery, lays out the grid and taps an item. Only then does it reach the behaviour it is meant to check. That makes the test hard to read. It also means any further player test would have to copy the same long path. The goal is to reach the player on a chosen voice message in one short step, with the test's assertions unchanged.

Today playsTheTappedVoiceMessageAndGoesOnToTheNext does all of its setup inline. It sets a ShadowMediaPlayer media info provider with a 20000 ms duration. It creates Bob as a buddy and adds and syncs him as a phone book contact. It opens the chat with RegisteredUser.openChat, and Bob sends two attachment messages. After each message the test idles the main looper until the thread count is the message count plus one, to account for the date row. From the chat it clicks action_messages_edit to reach ContactInfoActivity, then the media links button to reach GalleryActivity. It finds the MediaGalleryFragment's grid, waits for two items, measures and lays the grid out at 1080 by 1920, and performs an item click at position 0. The real assertions start only with the GalleryAudioPlayerActivity that follows.

I will move that whole path into a private helper that takes the position to tap and returns the player activity. The test becomes a single call with position 0, followed by its existing checks on the "1 of 2" status text and on isPlaying. I am using a parameter rather than hard-coding the first item because the tapped position is the one part another player test would most likely vary. The rest of the path is fixed scaffolding. The helper has to keep every step in the same order, including the looper idling and the wait on the grid count. The explicit measure and layout must stay too, because getChildAt returns nothing without them. If any of this is dropped, the click has no view.

The test's outcome must not change. It should still see "1 of 2" and an active MediaPlayer after tapping the first item, and still go on to the next message as before. The setup moves into the helper unchanged, so the test pins down the same behaviour it did before.